The table's seat panel for the user is held in a public field called `mySeat2`. It sits right next to `mySeat`, the int seat number. The "2" suffix says nothing about what the field is, and the two names are easy to mix up. The field is read all over the table code, by the seat panel's static helpers, by the result-text renderer and by the table tests.

I want it renamed to something that plainly says "the user's seat panel, null when not seated". Behaviour must stay exactly as it is. Every reader, comment and test should move to the new name.

CardTable keeps two things about the user's place at the table. `mySeat` is the seat number, and code compares incoming seat bytes against it, as in `seat == mySeat` and `landlord == mySeat`. `mySeat2` is the `SeatPanel` for that seat. Its javadoc already says "The user's seat, null when not seated." It is set to `seats[mySeat]` during layout. It is attached to the widget chain on the initial layout and again when the user's turn begins. It is nulled along with `seats` when the table is torn down. In between, it receives the bottom cards when the user is landlord and is queried for trustee state. It also carries tournament elimination and progress, and it drives the no-beat flag and auto-play at turn start. The table menu reads it to choose between the trustee and cancel-trustee items, and the cancel command and custom action use it to request trustee changes. The name is the only problem. "mySeat2" reads like a second seat number, not a panel.

I'm keeping this a pure rename. The docs already describe the field well, so a name that matches the comment is all that's needed. One alternative is to drop the field and look up `seats[mySeat]` at each use. That would lose the single null check that tells "not seated / torn down" apart from seated. `seats` itself becomes null on teardown, so each call site would need a double guard. A getter is another option, but it would change every caller for no gain. The field is already public and read directly from SeatPanel, CardRenderer and the tests. Keeping the int `mySeat` as is matters, because the packet handlers compare against it.

The null handling has to survive intact. In CardTable, the menu, the cancel command and `onCustomAction` all check the field for null before use. In SeatPanel, `loadData`, `updateCommands`, `autoPlay`, `hint`, `validateState`, `playMarked`, `pass` and `isUserInTrustee` all bail out early when the CardTable field is null. Those guards stay exactly where they are, just under the new name. Teardown must still set it to null so these static helpers keep doing nothing after the table is gone.

Other places must move in the same change or the build breaks. SeatPanel references the field in its static helpers. It also mentions it in two comments: the class doc that says the static members act on CardTable's field, and the note above the loaders. `showMessage` probably has a comment naming it too, and that needs a look. CardRenderer's `getResultText` reads it. The table tests read it directly to get the user's seat for the `dataBytes` reflection and for the trustee waits. I should also search for any string literal spelling "mySeat2", in case something looks it up by name through reflection. A stale string would compile fine and only fail at run time. The test's reflection targets `dataBytes` on SeatPanel, not this field, so that path is unaffected.

As for edge cases, there is nothing new to handle since no logic moves. The one subtle point is that SeatPanel's static methods dereference the field on CardTable's singleton. Missing a call site there would be a compile error rather than a silent bug, so the compiler covers most of the risk. Comments are the part it won't catch.

For testing, the existing table tests are the right pin. They cover the hint selecting a beating hand from the user's cards, and trustee turning on after timed-out turns with its hint shown. They cover cancelling trustee from the menu with the hint cleared, and taking trustee from the menu on the user's turn and cancelling it with the right soft key. That last one checks the right command returns to pass within the same turn with no extra move. Once updated to the new field name, all of these should pass unchanged. That is the evidence that behaviour is the same.